A cylinder selection that spans three layers or fewer currently renders as one flat ring at the centre's Y. That Y may not even fall inside the selected bounds. Such a short cylinder should instead show its outline over every layer it actually covers, from the lower bound to the upper bound.

In SelectionCylinder, when hi - lo <= 2, the code emits a single "body" part built with ring(ring, center.y()) and returns without emitting top or bottom parts. The ring therefore sits at the centre's Y, which the existing comment admits need not lie within lo..hi. With bounds 64..66, the test expects the body box to be from 64 to 65, so it is one layer thick. The outline does not match the selected height, and it can float outside it.

I'll keep the early return and the no-caps rule. For the body, I'll offset each ring point by center.x() and center.z() and pass those columns to BoxSet.ofColumns over lo to hi + 1. That way a single part covers all layers and no ring needs stacking per layer. The test comment and the expected body box change to 64..67 for bounds 64..66. The checks for key order and for the zero-radius "center" keys should stay as they are.